Several small tap targets, especially icons in the reader and on the login page, are hard to hit because their touch area is only as big as their drawn size. Screens need a simple way to widen a view's touch area by a few dp on each side, with a sensible default. Linking a view to others for a shared pressed state should not force callers to build an array first. The login page and the reader also call the existing double-click guard and view-linking helpers by their own names, `preventDoubleClick` and `alignViews`, and those calls need to resolve to the existing behaviour.

Today `linkSelectedViews` takes a `View[]`, so a caller with one or two partner views has to wrap them in an array. Changing the parameter to varargs keeps every array-passing call compiling and lets new callers list views directly. For the touch area, the framework tool is a `TouchDelegate` on the parent. It needs the child's hit rect, which only makes sense after layout, so I post the work to the parent rather than compute it right away. The dp values are scaled by display density with rounding. A null view, or a view whose parent is not a `View`, returns early instead of throwing. The no-argument form uses 10dp on every side. The `preventDoubleClick` and `alignViews` names simply forward to `disableClickTemporarily` and `linkSelectedViews`, so no new behaviour has to be kept in sync.

There are limits I should note rather than hide. A parent holds only one delegate, so expanding two siblings under the same parent leaves only the last one active. The bounds are captured once, so a later relayout or resize will not update them. Both points belong in the javadoc. Tests should check three things. After layout, a tap a few dp outside the view, within the expansion, fires its click listener. A view with no parent does nothing and does not crash. Varargs and array calls to `linkSelectedViews` behave the same.